The Java converters for record types such as TaskLabelSearch do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the inherited default through an interface that is not a direct parent of the class. These bindings need to build again, keeping the same buffer-based lift and lower behaviour.

FfiConverterTypeTaskLabelSearch implements FfiConverterRustBuffer<TaskLabelSearch>. That interface extends FfiConverter<KotlinType, RustBuffer.ByValue> and routes lift and lower to liftFromRustBuffer and lowerIntoRustBuffer. The class overrides both buffer methods, and each override calls FfiConverter.super. Java allows a qualified super call only through a direct superinterface, and the class reaches FfiConverter only through FfiConverterRustBuffer, so the compiler rejects it. The fix is to qualify the call with FfiConverterRustBuffer.super. That interface does not override the two buffer methods, so the call probably still lands on the same FfiConverter default. I could delete the pass-through overrides, but keeping them qualified correctly leaves every generated converter in the same shape.

The same broken call appears in the other Task and Board converters, so each one needs the same edit, and any remaining converters still need a look. I also need to check that nothing recurses. lift calls liftFromRustBuffer, which must read from the buffer and never call lift. A test should compile these converters and round-trip a TaskLabelSearch through lower and then lift.